The "make default launcher" prompt reports its default_dialog_prompt_shown analytics event more than once each time it appears. That inflates the prompt's impression count and skews the funnel from impression to tap. It should be reported exactly once per display. Tapping the set button or the cancel button should still record its own event and close the prompt. The prompt should stay non-cancelable, so it cannot be dismissed any other way. Confirming should still open the system home-app settings screen. I also want a test that locks all of this down.

Today DefaultLauncherDialogFragment calls Utils.trackEvent("default_dialog_prompt_shown") in its view setup. This happens next to the cancel and OK button lookups and just before the isMessengerLauncher branch that sends a variant event. As far as I can tell, the same event is already sent on the fragment's show path somewhere else. So every display produces two impressions. I'm fairly sure of that but should confirm it while editing. The right fix is to keep one source of truth and drop the call in view setup. I'll leave the messenger and else branch as they are. Moving the other call, or adding a guard flag to stop a second send, would only add state to a fragment that shows once per instance.

The button handling needs to stay as it is. The host implements OnDefaultChoiceListener. OK calls onDefaultSelected and cancel calls onDismiss, and each should close the dialog. The dialog must report isCancelable false, so back or an outside touch cannot skip the tracking. On OK, the host's DefaultLauncher.makePrefered(launcher, "default_dialog") should start Settings.ACTION_HOME_SETTINGS. On cancel, nothing should be launched.

The test goes in DefaultLauncherTest and uses the existing start(Intent.ACTION_MAIN) helper. It shows a fresh fragment twice through the launcher's support fragment manager, clicking R.id.default_ok the first time and R.id.default_cancel the second. After each click it idles the main looper and asserts the fragment is no longer added. It checks that the listener heard "ok" then "dismiss". It checks that the next started activity has ACTION_HOME_SETTINGS and that nothing follows it. For analytics it reads the RMTracking recorded events from the app component's launcher tracker. It takes only the events after the count captured at the start, so whatever the launcher logged at startup is ignored. The exact expected sequence is: prompt shown, weather_full_screen_def_prompt_shown, set tapped, prompt shown again, set-cancel tapped. Using an exact list rather than "contains" is what catches a doubled impression.

Something to watch: weather_full_screen_def_prompt_shown comes after the first impression only, not the second. It probably comes from the makePrefered path, sent before the fragment records default_dialog_set_tapped. I'll check the ordering in the code rather than assume it. The test also depends on nothing else in the launcher logging during those clicks. If the list turns out flaky, I'll filter by prefix before relaxing the exact match.